When the surface view's area changes but the fitted frame keeps the same size, for example when the surface gets wider while the frame stays centred, frames are drawn at the old position. Frames of a different size can also be sampled from a wrong source rectangle. Each frame should be placed and scaled correctly.

The method computes an aspect-fitted width and height for the frame inside the parent and centres it through left and top. It then rebuilds mRectFToDraw only when that rect is null or its width or height differ. When the surface widens from 1000x600 to 1200x600 and an 800x600 frame fills the same 600 px of height, the size stays the same but left moves. The cached rect keeps the old offset, so the frame draws off-centre. The source rect mRectFOrgi has a related problem. It is compared against the destination width and height instead of bmpW and bmpH. As a result, a new bitmap size may reuse a stale source rect, or a correct one may be rebuilt for no reason.

I keep the cache rather than allocating each frame. I compare left and top as well as the size, and I compare the source rect against bmpW and bmpH. A test should resize the surface, draw a frame, check pixels on both sides of the new left edge, and then draw a frame of another size into the same area.